Several Robolectric tests each repeat the same four-step setup that mimics what the app does on every start after privacy consent. The copies can drift apart and clutter the tests. The goal is one shared setup that all these tests use, so the simulated post-consent start stays identical everywhere.

Right now MainTabsTest's setUp, ServiceTabTest, WebBridgeTest, ShareLinkTest and UpdateCheckTest each call startWorkManager, set AppSettings.agreement to true and firstInstall to false, and then run app.config3.AppInitializer.init on the Robolectric application. Only MainTabsTest carries the comment saying this is what App.onCreate does after consent. If App.onCreate changes, every copy has to be found and edited by hand. I'll add a top-level helper next to startWorkManager in app.home, named startAfterConsent, and give it that comment. An annotation or base class would be heavier and would also touch tests that don't need it.

Each test then swaps its four lines for one call. Imports of AppSettings and RuntimeEnvironment become unused in most files and get dropped. UpdateCheckTest still needs RuntimeEnvironment for the application it grants permissions on, so that import stays. The order matters: WorkManager is set up before init, as before. The existing tests passing unchanged is the check here.